Across the fragment classes, lazy fields such as view models, loaders, adapters and arguments are built with the fully qualified `kotlin.LazyKt.lazy(...)`, repeated on every line. In TicketDetailsFragment this appears five times in the constructor, and other fragments repeat it the same way. The repetition makes the constructors noisy and harder to scan. It also doesn't match how the other kotlin types are referenced at the top of each file. I'd like these call sites cleaned up so they read like ordinary imported calls, with no change in behaviour.

In the TicketDetailsFragment constructor, five delegates are set up through `kotlin.LazyKt.lazy`, each written with the full package path. `viewModel$delegate` uses `LazyThreadSafetyMode.NONE` with a ViewModelFactory. `selectedBookingNumber` and `bookingNumber` use the default overload with TicketDetailsArgumentLambda. The two loader delegates use `LazyThreadSafetyMode.SYNCHRONIZED` with ServiceProviderLambda. The file already imports `kotlin.jvm.internal.Intrinsics`, so spelling out `kotlin.LazyKt` inline is simply inconsistent. It isn't needed to avoid a clash, at least nothing in these lines suggests one, though I should check the rest of the file for another `LazyKt` symbol.

My plan is to add `import kotlin.LazyKt;` and drop the prefix at each call. I'll leave every argument untouched: thread-safety modes, lambda indices, and factory codes. Each call keeps its current overload, so the semantics stay identical. That includes the NONE versus SYNCHRONIZED split that the comments explain. A static import of `lazy` would be shorter still. I'm choosing the plain class import because `lazy` alone reads oddly in Java and could be confused with a local name, while `LazyKt.lazy` keeps the call site clear.

The same cleanup applies to the sibling fragments: NextTicket, OnBoarding, MovieDetail, NewsDetail and the MGen fragments. I'll do those alike so the codebase stays consistent, and other files probably need the same treatment too. There is no behaviour to test beyond compilation. The useful check is that the project still builds and that each delegate keeps its original mode and argument, so a review of the call sites matters more than a new unit test.